The touch handling in the editor's drawing canvas, and in the instant item switch view, compares action codes against bare integers such as 0, 1, 2, 3, 5 and 255. The drawing canvas also fills its exported bitmap with -1. Only a comment explains what these numbers mean, and the comment can drift from the code. A reader has to remember the framework's constant values to follow the gesture logic. These checks should be readable on their own terms, using the platform's named meanings. Drawing, tapping and multi-touch behaviour must stay exactly as it is today.

Right now EditorDrawCanvas.onTouchEvent masks event.action with 255. It then branches on 0 for down, on 1 or 3 for up and cancel, on 2 for move, and on 5 for a second pointer landing, which sets multiTouch. A comment above the when lists that mapping. getBitmap creates an ARGB_8888 bitmap, calls drawColor(-1) and then draws the view into it. The -1 is opaque white only because of how ARGB packs into an int. InstantItemSwitch has the same habit. It checks actionMasked against 0, 1 and 2, and during a hand-off it rewrites the event with event.action = 0 so the parent sees a fresh down.

I'll replace each literal with the framework constant of the same value. That means MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_DOWN, plus Color.WHITE for the fill. I also need to add the Color import. Once the constants are there the mapping comment says nothing new, so I'll drop it. I'll keep the comment explaining that moves are ignored after a second finger lands, because it describes behaviour and not numbers. In the canvas I could switch from action and mask to actionMasked as the other view does. That is equivalent, but keeping the explicit mask makes the change purely cosmetic, and I'd rather not mix a rename with it. Renaming the local b to bitmap is harmless and in the same spirit.

The values are identical, so there are no new edge cases. A second pointer lifting (ACTION_POINTER_UP, 6) still falls through unhandled, as it does now. A test should confirm this. A single-finger down, move and up sequence should still record a stroke, and a tap without movement should still leave a dot. A pointer-down in the middle of a stroke should stop further moves. getBitmap should still produce a white background. For the switch, a quick tap should still fire performClick, and a hand-off should still send a rewritten down to the parent.